Across the codebase, log tags and log calls are built with getClass().getName().toString(). The toString() call is redundant because getName() already returns a String. It adds noise and draws lint warnings. The wanted outcome is the same tags and messages without the extra call, written the same way everywhere.

In AdvertiserViewHolder, two catch blocks log failures with Log.e. One fires when loading an external link page fails, the other when starting a phone call fails. Both compute the tag as getClass().getName().toString(). Class.getName() returns a String, and calling toString() on it just returns the same object, so the call does nothing. The same pattern shows up in many LOG_TAG field initializers, such as ContentsDownloader, LinkActivator, ImagesCarousel and LinkHandler. I'm cleaning all of them together so the project stays consistent.

I'm only dropping the trailing toString(). I'm not switching to getSimpleName() or a static constant. That would change the tag text people filter logcat by, and LinkHandler already keeps a separate getSimpleName() TAG. The message bodies still call v.getTag().toString(), and I'm leaving those alone. Behaviour is unchanged, so no new test is needed beyond checking that everything still compiles.